When a user leaves a live broadcast room, the feed's live spaces row can still show a stream that has since ended. The row should be fetched again each time a broadcast room closes, so the feed shows only streams that are actually running.

LiveBroadcastActivity hosts the broadcast fragment and forwards picture-in-picture changes to it. Nothing tells the rest of the app when the room closes. The global feed's live row is filled once when its view is created, and again only when refreshLiveSpaces runs. So a stream that stopped while the user was in the room stays in the row after they go back. The feed fragment subscribes to MBApplication.eventBus and hands events to LiveSpacesEventHandler. The natural hook is therefore to send GlobalLiveSpacesRefreshedEvent from onDestroy, on MBApplication.scope so the send outlives the activity. I would not have the activity reach into the feed fragment directly. Coupling through the bus keeps them apart.

onDestroy also runs on configuration changes, which causes an extra fetch. I accept that as harmless. LiveSpacesEventHandler probably needs a look to confirm it maps this event to refreshLiveSpaces. A test should pin down that finishing the activity causes exactly one event on the bus, and that the feed then reloads its row.